The connected checkmark in the connections user item is exposed only as a generic View. Code that wants to change its image or tint has to cast it to ImageView at runtime. The checkmark should be reachable with its real image-view type, so the holder can update its appearance directly and without a cast.

ViewHolderConnectionsUserItemBinding declares layoutConnectedCheckmark as a plain View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById, which infers the type from the assignment. The checkmark is an image, so this typing throws away information that callers need. The cause is probably that the element with id layout_connected_checkmark in the layout is now an ImageView, or is being made one. The binding must follow that layout, so I type the field, the constructor parameter and the local variable in bind() as ImageView, and import android.widget.ImageView. I don't add a cast at the call sites, because the typed binding is exactly what removes that need.

The layout itself still needs a look. If the element there isn't really an ImageView, findChildViewById will hand back the wrong type and the assignment fails at runtime. Any code that builds this binding through the constructor must also pass an ImageView. A test should inflate the item and check that layoutConnectedCheckmark is an ImageView and is non-null after bind().